The generated protobuf message classes, starting with PBLeague, refer to ByteString members through the unclear names `b` and `k()`. These should use the readable public API: the empty constant and the size method. That way the messages build and behave clearly against the standard okio/Wire ByteString API.

Right now PBLeague's convenience constructor passes `ByteString.b` as the unknown-fields value. The adapter's encodedSize adds `value.unknownFields().k()` to the tagged field sizes. The surrounding comments make the intent clear. The constructor means "no unknown fields", so `b` is the empty ByteString. encodedSize must match what encode writes, so `k()` is the byte length of the unknown fields. The clean fix is to say that directly with `ByteString.EMPTY` and `size()`. I don't want to introduce a local helper or wrapper for either one.

The same pattern repeats across many message classes, including PBLeagueList, PBCreateMatchReq, PBMatchCategoryList, PBChoiceContentList and others, so they all change together. One comment in PBMatchTeamNameAliasList still mentions `ByteString.b` and will probably need a look. A test should check that a message built without unknown fields reports encodedSize equal to the length of its encoded bytes. It should also check that a message carrying unknown fields still round-trips with the correct size.